The view helpers, such as setViewVisible, showKeyboard, setOnSingleClick and isViewVisible, are imported from many different packages across the app. That scatter makes the code hard to find and maintain. Every caller, including the PDF search screen, should use one shared home for these helpers.

Right now the PDF search fragment takes setViewVisible from app.core.view.ext and showKeyboard from app.ocr.main.ui.common. Other fragments, dialogs and adapters reach the same-named helper through seventeen unrelated packages, among them app.extension.view.util, app.ocr.common.util, app.common.view.ext and app.ocr.core.util. Each import names a function that is probably meant to be the same thing. I want a single package, app.ocr.util, to hold these view helpers. Then every call site imports them the same way, and the copies can probably be removed later.

For this file, the change is only to point both imports at app.ocr.util. Nothing else in the fragment should need to change, provided the signatures there match what the old helpers offered. That is worth a check: the receiver types and the visibility semantics (GONE versus INVISIBLE) must be the same. It matters most for showKeyboard, which comes from a different module than setViewVisible. The other imports from app.ocr.main.ui.common, such as clearOcrCache and getVipProductId, stay where they are. A compile of every affected module is the main test, plus a quick look that the search field still gets the keyboard and views still toggle as before.